Token refresh is broken. The refresh endpoint is a GET, but the service method passes the whole RefreshTokenReqVo object as an unannotated parameter, which Retrofit cannot send in a GET request. The refresh token should reach the server in a form a GET can carry, so expired sessions get renewed.

Today `UserService.refreshToken` is declared with `@GET("user/public/v1/token/refresh")` and takes a `RefreshTokenReqVo` with no Retrofit annotation. Retrofit rejects any parameter that has no annotation, and a GET cannot carry a `@Body`. So the token never reaches the server, and `TokenInterceptor.getToken` cannot renew anything. Changing the endpoint to POST would fit the existing object, but the path and verb are set by the server and I shouldn't assume they can move. Instead I'll send the value as the `refreshToken` query parameter and take a nullable `String`. The field on `RefreshTokenReqVo` is probably nullable, and `DataStoreHelper.getRefreshToke()` may return null. Retrofit drops a null `@Query` value from the request entirely.

Both callers have to change, and each will now pass `.refreshToken`. In `TokenInterceptor` that is `vo.refreshToken`. In `UserRepository` it is `RefreshTokenReqVo("").refreshToken`, which still sends an empty string, and I'll update its comment to say so. After this the request import in this file goes unused, so I'll remove it. A test against a mock server should check that the request is a GET to that path, has no body, and carries `refreshToken=<value>` in the query string. It should also check that the parameter is left out when the value is null.